The login manager now lives in its own account.login package, and the tracking singleton has been renamed from TrackManager to EventTracker. CategoryFragment still imports com.netease.cbg.common.LoginManager and calls TrackManager. Because of that, it no longer matches the rest of the codebase and probably won't compile. It needs to use the new locations and names so the build works again. The search, message-menu and category-tab tracking events must keep firing exactly as they do now.

CategoryFragment imports LoginManager from com.netease.cbg.common and uses TrackManager.getInstance().track(...) in three places. The first is the search click, which tracks CATEGORY_CLICK with the label "search". The second is the message menu click, which tracks MESSAGE_MENU_CLICK. The third is the tab selection, which tracks CATEGORY_TAB_CLICK labelled with the tab name. Other files are moving to account.login.LoginManager and com.netease.cbg.common.EventTracker as part of the same refactor. This fragment has to follow, or the old symbols probably stop resolving.

The fix is a mechanical rename. I swap the two imports and replace each TrackManager.getInstance() with EventTracker.getInstance(). I keep the track(...) calls, the event constants and the labels unchanged, so the analytics payloads stay the same. I'm not adding a compatibility alias for the old names, because the other callers are switching outright. I'll keep the LoginManager import even though its usage isn't visible in this fragment, and only change its package. It still needs a look that EventTracker has the same track overloads, both the plain-event and the copy().withLabel forms, that TrackManager had. A search for any remaining TrackManager or com.netease.cbg.common.LoginManager references in this file is also worthwhile. Compilation is the main check. A test should confirm that the search, message-menu and tab clicks each still emit their event with the same label.